Requests whose URL contains characters a URL can't carry raw, such as a Chinese app name or a space, come back empty from RestClient.connect(), so those lookups quietly show nothing. Such URLs should be sent percent-encoded as UTF-8 and return the server's real response.

Right now connect() hands mUrl straight to new URL(...).openConnection(). URL doesn't escape anything, so a query containing a Chinese app name or a space goes out malformed. The server then either rejects it or misreads it, and we get a non-200 response or an IOException. Both paths return "". So a URL with a non-ASCII name never reaches the server as intended.

The fix is to normalise the string before opening the connection. I'll pass it through URI and take toASCIIString(), which percent-encodes non-ASCII characters as UTF-8 and leaves existing escapes and reserved characters alone. Encoding the whole string with URLEncoder is not an option, because it would also mangle "://", "/", "?" and "&". The single-argument URI constructor rejects a literal space, so I replace spaces with %20 first. Any remaining URISyntaxException joins IOException in the same catch, keeping the "" contract. A test should request a path or query with Chinese text and check that the body comes back.